The Audio163039 listener and runnable classes are hard to read. Their constructor parameters have meaningless names, and the metadata error handler switches on bare numbers like -3 and -1. Rename things so the intent shows in the code itself, without changing any behavior.

In the metadata download listener, the constructor takes parameters named audio163039 and audioitem and assigns them to outer and item. onError(String s, int i) stores s in outer.lastErrorPage only when i is -3 or -1, and a comment is needed just to explain that. I plan to name the parameters after the fields and assign through this. I will also rename onError's arguments to url and code. The two cases will switch on named codes, MetadataFetchTask.ERROR_HTTP and ERROR_BAD_PAGE, so the comment can go. These constants have to exist on MetadataFetchTask with exactly the values -3 and -1. I still need to check which name maps to which value, because a wrong mapping would not change behavior but would mislead readers.

The same parameter cleanup applies to the track info listener, the show-track-info runnable and the error runnable, so they stay consistent. Since this is purely a rename, a useful test checks three things. Codes -3 and -1 still set lastErrorPage. Other codes still fall to the default branch. Constructors still wire outer and item correctly.